The add-profile screen no longer builds against the reworked base and analytics layer. The fragment-interaction callback now has to be called with every argument in order. The profile view model no longer offers its request data as a property. The analytics event and property classes use new parameter names, and the activity's event logger takes extra arguments. The screen needs to compile again with no change in behaviour: the same header on each tab (step counter, back arrow, uppercase "Skip"), the same update request returned, and the same screen-view and event logging.

Today `AddProfileFragment` calls `mListener?.onFragmentInteraction` with named Kotlin arguments and leaves the rest to defaults. It does this in `onCreateView` and in the tab-selected handler. Tab 0 gets `HeaderTypes.MIDDLE_TEXT_END_TEXT` with the step text and an uppercase skip label. Later tabs get `HeaderTypes.IMAGE_TEXT_TEXT` with `ic_arrow_left`. The fragment also reads `mViewModel.updateProfileRequestData` as a property. It builds `EventObject` with `aEventState`, `aEventCategory`, `aEventAction` and `aEventProperties`, and `EventProperties` with `aNextState` and `aLabel`. The neighbouring `OtpFragment` and `LoginActivity` are moving to `state`, `category`, `eventName` and `properties`, and to `nextState`, `label` and `user`. So the old names no longer exist. The callback probably no longer carries default values, since every caller now spells out the full argument list.

The plan is to keep each call doing what it does now. For the header I pass the arguments in order: image, middle text, a second image or resource slot, end text, and a trailing `true`. I use -1 where no image is wanted and an empty string where no middle text is wanted, as the first header call in `onCreateView` needs. I still have to check that -1, "" and `true` match the defaults that named-argument form used to rely on. If they don't, the skip button's visibility or the header layout could quietly change. The getter becomes `getUpdateProfileRequestData()`, with the same result. For logging I rename the parameters and pass -1 and null for the two new trailing arguments of `mActivity.logEvent`. That should again be the "nothing extra" case, though it needs confirming against the activity's signature.

I am not reworking the listener interface to bring default arguments back. The other screens in this migration (`OtpFragment`, `LoginActivity`) adapt at the call site, so keeping to that is the smaller and more consistent change. I also leave the `logEvent("screenview", ...)` helper call in `onCreateView` and the `AppAnalytics` screen-view call as they are. Only the inner helper's object construction moves. Other callers of `logEvent` and `onFragmentInteraction` elsewhere in the project probably need the same treatment.

A test should check the header on the first tab against a later tab. It should check for the back arrow, the "N/M" step text built from `tab_position_custom_text` and `tabCount`, and the uppercase skip text. It should also check that a logged event keeps its state, category, event name, next state and label. Finally, `getAndUpdateProfileRequest()` should return the view model's request object unchanged.